In the register-failure handler of DetailPaymentListActivity, the variable holding the FailureFragment is named `transaction`, which suggests a FragmentTransaction and misleads readers. Rename it so the name says what it holds, with no change in behavior.

In handleCaseRegisterFail, the result of FailureFragment.newInstance(title, getString(R.string.tvUnsuccessful)) goes into a local named `transaction`. The code then sets a FailureListener on it, whose backButton and onTryAgain both pop the back stack, and passes it to addFMScreen("", transaction, true). The value is a fragment, not a FragmentTransaction. In fragment code that name is a real trap, because someone could assume commit semantics or expect to call transaction methods on it.

I am renaming the local to `failureFragment` and updating its three uses: the construction, the setFailureListener call and the addFMScreen argument. The variable is local to this method, so nothing outside it is affected and no other file needs a change. I leave the listener bodies, the existing comment and the arguments exactly as they are. Since the behavior does not change, the goal is that the code compiles and the failure screen still appears and pops back the same way. No new test is needed.